When a pull-to-refresh of the order list fails, the paging counter is still reset to the first page. The old list stays on screen, but the next "load more" then asks for the wrong page and shows duplicate or skipped orders. A failed refresh should leave paging untouched.

Right now refreshList sets mCurrentPage to 1 before it calls getOrderListByState. The reset happens whether or not the request succeeds. If the network call errors, onResponse never runs, so `orders` and the displayed list still hold the pages loaded earlier. mCurrentPage, though, already says page 1. The later load-more probably increments mCurrentPage and appends, so it would fetch page 2 onto a list that may already contain several pages.

I'll request page 1 directly and move the reset into onResponse, next to where `orders` is replaced. The page counter and the list then change together. I could instead keep a saved previous page and restore it in an error callback. That would spread state across handlers BizCommonObserver may or may not expose, so the success-only reset is simpler. I should check whether load-more reads mCurrentPage before a refresh has returned. A test should fail a refresh after loading a few pages, then confirm load-more requests the next unseen page.